When a Todo is passed through a Parcel, for example between screens or in saved state, its chat id, operation type, operation time and done count are lost. They come back as defaults. These values should survive the round trip so the todo looks and behaves the same afterwards.

Right now writeToParcel writes the constructor fields, ending with createTime and modifyTime. Creator.createFromParcel reads those back in the same order and builds a Todo from them. The chatId, operationType, operationTime and _doneCount fields are never written, so any parcelled Todo comes back with whatever those properties default to. These look like mutable properties outside the constructor. Instead of widening the constructor, which probably has other callers, I'll append them to the end of the parcel and set them in an apply block after construction.

Order must match exactly on both sides. The write side uses the backing _doneCount while the read side assigns through doneCount; I should check that setter has no side effects or clamping that changes the value. chatId may come back null from readString, so it falls back to "". A test should parcel a Todo with non-default values for all four fields, unmarshal it, and check each one, along with an existing field like modifyTime, to make sure the ordering is intact.